The promotion pager on the start screen depends on classes with unclear, single-letter names. Its adapter extends a.s.a.a_2 and overrides methods that are all called a, the page-change listener implements b_2.j, and the auto-scrolling pager extends b_2. Nobody reading StartActivity can tell which method counts pages, which builds a page and which removes one, or what is being registered on the pager. The start screen, the listener and the auto-scrolling pager should use the standard AndroidX ViewPager types and their documented callback names, with the carousel working exactly as it does now.

Right now PromotionPagerAdapter in StartActivity extends a.s.a.a_2. It has four overrides named a: one returns apps.size(), one inflates promotion_app_container and loads the icon, one compares view == object, and one removes the page from the container. Only the parameter lists tell them apart. The listener is attached with promotionPager.a(...). TabPageChangeListener implements b_2.j, and AutoScrollViewPager extends b_2. These are the count, instantiate, identity and destroy callbacks of a pager adapter plus a page-change listener, so the clean fix is to build on androidx.viewpager.widget.PagerAdapter and ViewPager and call the overrides getCount, instantiateItem, isViewFromObject and destroyItem.

I'm moving the whole set at once, not just the adapter. AutoScrollViewPager has to extend ViewPager so that addOnPageChangeListener exists on promotionPager. TabPageChangeListener has to implement ViewPager.OnPageChangeListener so it can be passed to that method. Its onPageSelected keeps the tab-selection logic, and the other two callbacks stay empty. The bodies stay as they are. destroyItem still casts to RelativeLayout, which matches the inflated container, and the indicator is still shown only when there are two or more promotion apps. I'm leaving the c_2.d(context) image-loading chain and the tabIndicator calls alone. Any other places that refer to a.s.a.a_2 or b_2 probably need the same switch, and that still needs a look. The build also needs the androidx.viewpager dependency available.

A test should check three things. First, the pager shows one page per promotion app. Second, swiping to page n selects tab n. Third, the indicator stays hidden with a single app. If the renamed overrides don't match the real PagerAdapter signatures, @Override will fail the compile, so a clean build already confirms the names are correct.